When a new password is set or reset, the two entries are treated as matching even when they differ only in letter case. After a mismatch, the fields are not cleared, so the user has to erase them by hand. On the reset screen, the confirmation field does not respond to keys and edits the way the first field does. Entries should match exactly, and a mismatch should clear both fields.

In the btnEnterNew handler, newPasswordValue is compared to reenteredPasswordValue with equalsIgnoreCase, once in the mismatch check and again in the else branch. So "Secret1" and "secret1" pass as the same and the first one is saved to prefs. The mismatch branch calls passwordNew.equals("") and reenterNew.equals(""). Those compare the widgets to a string and throw the result away, so nothing is cleared and only passwordWrong becomes visible. I'll switch both comparisons to equals and clear the fields with setText(""). Further down, the confirmation EditText is looked up as reenterNewPassword and made visible, but the OnKeyListener and TextWatcher that follow are attached to enterNewPassword. That field probably already has its own listeners, so I'm pointing this pair at reenterNewPassword.

The Password activity has the same comparison and the same no-op clearing in its btnEnter handler, so it needs the same fix. Because a mismatch now empties both fields, the tests that type only the second field after a failed attempt would fail. They need to retype the first field as well, both in the Password test and the reset test. A test should check that entries differing only in case are rejected, that both fields are empty after a mismatch, and that an exact match saves the new value.